The repository's push event stream is typed around a channel-specific base class, but not every push event is about a channel; chat transfers, for example, carry a chat id. The stream's element type should say what it holds, so non-channel events fit without pretending to be channels.

Today `PushEventRepositoryImpl` builds one `Flow<ChannelBase?>` through `f_2.v`. It feeds `EventBus.eventFlow` into `PushNotificationFlow` and then `PushNotificationFlow2`, and `observe()` hands every observer that same instance. `PushMessageEvent` and `ChannelRequest` only pass an int id and a fixed 0 to `ChannelBase`, so the base is really a plain holder of two ints. `ChannelRequest` even drops its channelSid. A chat-transfer event has the same shape, but calling it a `ChannelBase` would mislead.

I could add a separate sibling base for non-channel events. The flow would still need one common element type, though, so I will rename the base to `IntValueHolder` and keep everything else the same. That rename has to reach the KDoc, `EventFlowSource` (whose `d_2` return type is unclear to me, but I leave it alone), `PushNotificationFlow2` and its collector, and each subclass. The nullable elements stay nullable. Where a chat-transfer event actually gets emitted probably still needs a look in the mapping code. A test should pin down that `observe()` returns the same flow each time and that mapped events still arrive with their id and 0.